The username-suggestions hint in the onboarding credentials step still reads its hint typography and secondary content colour through the old `theme.ThemeLocals` holder. The rest of the UI has moved to the shared theme locals in the `app.theme4` package. This screen should resolve its theme values from that same shared source so it stays consistent with other screens, and so the old holder can be retired.

In DestinationRenderer, the branch that shows the username-suggestions hint consumes `ThemeLocals.TYPOGRAPHY` to get `AppTypography.hintStyle`. It consumes `ThemeLocals.COLORS` to get `AppColors.content.secondary`, then passes both to `ReservationViews.text`. Other screens, such as the feed spotlight section, the coin chip and the social filters, are being pointed at `app.theme4.ColorPalette` in the same sweep. There, `tint16` is consumed as typography, `tint17` as spacing, `tint18` as shapes, and `tintBase` as colours. Keeping this screen on the old holder would leave two sources for the same theme values.

I swap the import and consume `ColorPalette.tint16` for typography and `ColorPalette.tintBase` for colours, keeping the existing casts. The meaning of those names is unclear from the names alone, so I follow the mapping the other screens use rather than guess. The casts are unchecked at compile time, so a wrong local would only fail at runtime. A test should render this hint and check that it uses the hint text style and secondary content colour. Any remaining `ThemeLocals` references elsewhere still need a look before the old holder goes away.